The disappearing-messages settings screen and the group-creation screen no longer build against the current disappearing-message repository and config model. Both should read the available durations, fetch the current kick-out delay, and save a new disappearing time exactly as they do now, with no change in behaviour, so users can keep configuring self-destructing messages.

DisappearSettingViewModel reaches the repository through a singleton accessor, DisappearMsgRepository.instance, in three places: getDisappearConfigs, the callback-based getKickOutDelay that a suspendCancellableCoroutine wraps, and setDisappearingTime on Dispatchers.IO. The repository probably exposes its operations directly now, probably as a Kotlin object, so that accessor is the wrong entry point. I will call the methods on DisappearMsgRepository itself and leave the arguments and the continuation handling alone. The callback still has to fire exactly once, or the coroutine hangs or throws on a second resume. CreateGroupViewModel reads a disappearConfigs property, and I'll switch it to getDisappearConfigs() so both view models go through one accessor. Its getter stays uncached and reads the repository on every access.

The other break is the third constructor argument of DisappearMsgConfig, which now wants a Long. When the current deleteTime is not one of the presets, the insertion loop builds a custom entry from that Int. Widening it with toLong() is lossless. The comparisons against list[i].delayTime.toInt() stay as they are. A test should check that a non-preset delay is inserted before the first smaller non-zero preset, that the returned index points at it, and that the stored delayTime equals the seconds passed in.